In the survey screen, the free-text answer item keeps piling up text watchers on its edit text. Every time a row is bound, whether on first display or when a recycled view is reused for another question, it attaches new listeners and never detaches the old ones. The result is that typing in one answer can write into another question's stored conditions and fire the submit and validation callbacks several times. Each text answer should react to edits once, for its own question only, however the list is scrolled or recycled.

Today `bind` sets the tag and clears the error on `answerLayout`, then calls `setText` with the stored `conditions.getInputText()`. After that it adds two anonymous `TextWatcher`s to `answerEdittext`. The first copies each edit into `conditions` and calls `listener.onSubmit()`. The second handles validation. Nothing ever removes them. Groupie recycles view holders, so the same `EditText` picks up another pair on every bind. Watchers left over from an earlier binding still hold a different item's `questions` and `conditions`. A keystroke then updates the wrong question and triggers callbacks more than once. A further problem is that `setText` runs while the old watchers are still attached, so just binding a row can send the new question's text through the previous question's watchers.

My fix is to keep both watchers in fields, `inputWatcher` and `validationWatcher`, so the exact instances can be removed. In `bind` I remove them before `setText` and before building the new ones. I also override `unbind(GroupieViewHolder<TextAnswerBinding>)` to remove them from `viewHolder.binding.answerEdittext` and then call `super.unbind`. That covers the case where a holder moves from this item to another item: the other item's `bind` only removes its own fields, which are null or unrelated, so this item has to detach itself in `unbind`. I think passing null to `removeTextChangedListener` on the first bind does no harm, because `TextView` only removes a watcher it can find in its list. That is worth confirming.

Another option is to store the watcher in a view tag so any item can find it. Fields are simpler here because `unbind` is the lifecycle hook made for this. The removal in `bind` also stops the same item from stacking watchers if it is rebound without an unbind in between.

A test should bind one item, unbind it, bind a second item on the same holder, and then type. Only the second item's conditions should change, and `onSubmit` should fire once. Binding the same item twice and typing should also produce a single callback.